On the account manager screen, tapping the grid row does not take a user who has already filed a grid handover application to that application's result. It should open the result page for the application on file. Also, while an application is still under review, its details page should not show a review time, since none exists yet.

Today the handover flow can store an application in the "gridHandovers" collection, keyed by the account ("accountId") and carrying an "examineStatus". The details page shows the status line (such as 审核中 with the grid name) and the reason. But the review time row is visible even when the application is still pending. The grid row in AccountManagerActivity also probably always starts a fresh handover instead of checking for an existing application. I want two things. The details page should hide the review_time_item row when there is no review result yet. And the grid row click should look up the current account's application and, if one exists, route to its result.

The result page lives in the React Native container. So I plan to route through a small native activity that looks up the application, starts the "/reactnative/container" route with the "gridHandoverResult" page and the application id as "id=…", and then finishes at once so it doesn't stay on the back stack. The route is passed as an activity extra, and that extra key is the one the container already reads.

The new test stores application GH77 for account 1001 with examineStatus 2 and clicks layout_grid. It then checks two things: the proxy activity is finishing, and the next started activity's page string names the container, the gridHandoverResult page, and id=GH77. The existing pending-status test also gains a check that the review time row is GONE.